The Google Fit and Samsung Health connection flags in the user preferences can only be reached through separate getter and setter methods, such as isConnectedToGoogleFit() and connectedToGoogleFit(Boolean). That makes Kotlin call sites clumsy. Each flag should be read and written as one property, so every toggle, cancel and confirm listener uses a single consistent name per connection.

Today HelperToggleListener reads the stored state with isConnectedToGoogleFit() and isConnectedToSamsung(). It compares that state with the switch's isChecked and acts only when the two differ. It opens the connect dialog when the switch turns on. When it turns off, it clears the flag with connectedToGoogleFit(false) or connectedToSamsung(false), logs the event and shows a message. The cancel and confirm listeners depend on that comparison: they write the preference before they set the toggle, so the toggle listener sees no change. Moving to googleFitConnection and samsungHealthConnection properties must keep that order and those semantics. A property that reads and writes the same backing value as before does that.

I could keep the old methods as wrappers, but then two names would exist for one value. Instead I rename every caller: ThirdPartyToggleListener, HelperCancelListener, ConnectionCancelListener and ConfirmDialogClickListener, plus the preferences class itself. The remaining usages still need a look. A test should check that setting the preference and then the toggle fires no dialog and no disconnect, and that a real user toggle-off clears the flag and logs the event.